The dice relics expose their drop lists, but nothing performs an actual roll. Callers that want a result have to rebuild the weighted pick themselves. I want a single way to roll the dice of eternity over all of its lists at once, with each entry's chance proportional to its weight. Entries with zero or negative weight should never be picked, and the roll should return nothing when no entry carries any weight.

Today RelicDice can hand out its dice, common and rare lists, and it can find the entry that matches a stack by item and meta. It cannot roll. The dice of immortality has the same gap across its basic, advanced and ultimate pools, so I'll give both dice a roll method that takes a Random. I'll keep the weighted selection in one package-visible static helper on RelicDice so that DiceOfImmortality can reuse it instead of keeping a second copy. The roll method concatenates the lists, and the helper sums the weights with Math.max(0, weight) so that negative entries contribute nothing, draws nextInt(total), and walks the entries subtracting each one's weight until the roll drops below zero.

If the total is zero or less, it returns null before calling nextInt, which would throw on a zero bound. An entry with weight 0 can never be chosen, because subtracting 0 can't push the roll below zero. A test should use a seeded or stubbed Random to check three things: rolls 0 through total-1 map to the right entries, zero-weight and negative-weight entries are skipped, and all-zero lists give null.